Some names in ProfileMatchActivity are unclear. The field strCurrentTargetDate123 has a stray numeric tail, and the day-suffix helper takes an opaque paramInt. Give them names that say what they hold, so the code reads plainly. Behaviour must stay exactly the same.

In ProfileMatchActivity the field strCurrentTargetDate123 sits next to strCurrentLeagueIds. The "123" suffix carries no meaning and makes the name look like a temporary. The private getNumberSuffix helper takes an int called paramInt. Its doc comment says it picks "st", "nd", "rd" or "th", checking 11 to 13 first and then the last digit. The argument is plainly a day of the month, so I'll rename the field to strCurrentTargetDate and the parameter to intDay. That keeps the file's existing prefix style of str, int and bn. The same kind of cleanup of single-letter or throwaway names is going on in the other classes.

The parameter rename is local to the method, so only its three uses change. The field rename is different: no other read or write of strCurrentTargetDate123 appears in this class, so only its declaration changes. Nothing here changes logic. A compile plus the existing checks on the suffix output (1 gives "st", 12 gives "th") should be enough to confirm it.